The keyset code and its tests refer to the protobuf and registry types through short, unclear names such as t_2, h_2, h0_2, l0_2, k_2, s_2 and r_2, and through one-letter fields and methods like .t, .b(), .u and .a. This makes the keyset handling, including the lenient versus strict parsing of bad keys, hard to read, review and extend. Reviewers have to remember what each name means. I want every place that touches these types to use descriptive names that say what each thing is. Behaviour must not change, and the existing tests must keep checking the same things.

Right now the test builds messages through a builder type, t_2. It writes fields through that builder's .t field and finishes with .b(). Key bytes are wrapped in h_2. The wrapper map is reached through r_2.b.a.get().b and the parser map through s_2.b.a.get().b. A serialized key is an h0_2 whose bytes sit in .u.bytes, a map key is an l0_2, and an unparsed key is wrapped in k_2. AppHelper.createKey even returns com.bumptech.glide.c_2 and casts to it. None of these names says what the object is. The comment in createKey has to say "the serialization class and its t value" because the field itself explains nothing.

Nothing is broken in behaviour. The problem is that nobody can read the code. Every test helper, such as key(), keyset() and the inline wrapper in primitiveComesFromRegisteredWrapper, is an unclear chain of letters. Checking that the test matches what AppHelper does means translating each name by hand.

I want to rename throughout, with no aliases and no helper methods layered on top. The builder becomes GeneratedMessageLite.Builder, with instance and build(). The byte wrapper becomes ByteString. The serialization type becomes ProtoKeySerialization, with parserId and value, and its factory becomes create. The index becomes RegistryIndex and the fallback becomes LegacyProtoKey. The singletons are reached as MutableSerializationRegistry.INSTANCE and MutablePrimitiveRegistry.INSTANCE, which expose registry, whose snapshots expose entries and wrappers. Key replaces c_2 for the key type, so the cast in createKey goes away, because both branches of its conditional already produce a Key. Keeping the old names and adding readable wrappers would leave two vocabularies in place, which is worse than one.

The field renames need care. s.u.bytes becomes s.value.bytes in the HMAC wrapper. The parser functional interface becomes MutableSerializationRegistry.Parser, so the lambda cast in badKeysAreKeptWhenLenientAndRejectedWhenStrict must follow it. The generic parameters on the two HashMaps change as well: PrimitiveWrapper for the wrappers and RegistryIndex for the parsers. The createKey comment should describe the parser id rather than "t". ParsingFlags.validateKeysets and the proto enums keep their names.

Beyond this test, the proto message classes KeyDataProto, KeysetKey and KeysetProto have to implement GeneratedMessageLite.Msg and return the new builder. KeysetEntry has to hold a Key. AppHelper's imports and signatures must move as well. The registry classes themselves are renamed elsewhere, so I still need to confirm that no reference to an old name survives anywhere in the project, since any survivor would fail to compile.

The tests should keep pinning down the same behaviour. In primitiveComesFromRegisteredWrapper, getPrimitive has to throw before the wrapper is registered. Once the wrapper is registered, the primitive it produces must compute an HMAC that matches one computed directly over SECRET. In the bad-key test, a parser registered for "type/bad" always throws, and the test checks how that key is handled under lenient and strict validation. The index entry must be removed again afterwards. An empty keyset must still be rejected. A LegacyProtoKey built from a key bound to id 3 must make toKeysetEntry throw when it is given id 4. If all of these still hold after the rename, the change kept behaviour intact.